The game canvas class is hard to read and review because its key handling, drawing calls and music check are written with raw numbers. Key codes such as 35 or 49, game actions such as 2 or 8, image and text anchors such as 24 or 40, the player state 400, and release masks such as -33 all appear with no indication of what they mean. I want this code to use the platform's own named values, so readers can see which key, direction or alignment is intended. Nothing the player sees or does should change.

Right now keyPressed and keyReleased compare keyCode against literals like 35, 42, 48, 49, 51, 55 and 57. They compare the result of the game-action lookup against 1, 2, 5, 6 and 8, and then OR or AND bits into keysHeld. The release masks are written as negative numbers, and a comment explains that -33 is ~32. The painting code passes anchors as bare integers: 3 to centre an image, 24 and 40 to pin it to a top-right or bottom-right corner, 36 for bottom-left, and 1, 4 and 8 to the text renderer. playTrack compares getState() against 400 and needs a doc comment to say what that means. Every one of these literals has a standard name in MIDP or MMAPI. Leaving them as numbers makes each call site something the reader has to look up.

I plan to swap each literal for the named constant that has the same value. The key codes become KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The game actions become LEFT, RIGHT, UP, DOWN and FIRE. The anchors become OR-combinations of Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, and 400 becomes Player.STARTED. For the release masks I'll write ~n directly. That mirrors the bit that keyPressed sets, so the bookkeeping comment about complements can be shorter. All of these are compile-time constants with identical values, so behaviour should not move at all. That is the whole point: this is a readability change, not a fix.

There is a naming trap. GameView extends Canvas, so an unqualified LEFT or RIGHT resolves to the Canvas game-action constants (2 and 5), not the Graphics anchors (4 and 8). I'll use the bare names only where gameCode is compared, and always write Graphics.LEFT, Graphics.RIGHT and the rest in drawing calls. The same applies to drawTitledPanel. Its align parameter is tested against 1 today, so I'll test it against Graphics.HCENTER. Callers that passed 4 will pass Graphics.LEFT, so the left-aligned branch still covers them. The soft-key codes -6 and -7 have no standard constant, so they stay numeric. So does the anchor 0 in the images[170] call, and the colour values stay as they are; inventing names for those would mislead.

Some things outside these edits still need a look. Player has to be importable in this file for Player.STARTED to compile. The music array is probably already typed as Player, but I should check the import list rather than assume. TextRenderer's drawString doc comment describes anchors as 1 and 8, so I'll reword it to say HCENTER and RIGHT so the two files agree. I'll also drop the now-redundant explanation of 400 from playTrack's comment, keeping the note that vibration does not depend on soundOn.

Edge cases stay exactly as before. The diagonal keys still set two direction bits at once, and releasing one still clears both bits even if another held key set one of them. I'm not changing that here, only naming it. Seven long drawImage calls get wrapped because the named anchors make the lines longer, which changes nothing in behaviour.

A test should pin down that nothing shifted. For each handled keyCode and game action, pressing then releasing should leave keysHeld with the same bits as before, including the combined bits 5, 6, 9 and 10 for the diagonals. drawTitledPanel should still centre its message when given Graphics.HCENTER and left-align otherwise. playTrack should skip restarting a track whose player reports STARTED. Comparing the compiled class before and after would also be a cheap sanity check, since the constants inline to the same values.